The earn-tickets tests repeat the same share-then-cancel sequence twice: once from the home screen and once from the quiz screen. The copies have already drifted, because the quiz version never checks that a cancelled share leaves the stored ticket count unchanged. Both screens should be held to the same behaviour: a successful share grants tickets, and a cancel only shows "Canceled" and grants nothing.

Today `homeFacebookShareGivesTwentyTicketsEachAndACancelToasts` follows one sequence in full. It opens the dialog, shares with `RESULT_OK`, and asserts 30 tickets granted. Then it opens the dialog again, shares with `RESULT_CANCELED`, expects the toast "Canceled", and checks that `db().getTicketCount("bollywood")` is still 30. The quiz test runs almost the same steps against the quiz activity with 50 tickets, but it stops after the toast. So a cancel from the quiz screen that wrongly granted tickets would only be caught by the later check that the `txt_tickets` text ends with "50". That checks the label, not the stored count.

I'll pull the sequence into one private helper that takes the activity and the expected ticket total, and have both tests call it. The home test then becomes a single call with `startApp()` and 30. The quiz test keeps its own setup, its earlier assertions and its final label check. It calls the helper with 50, which now also pins down the database count after the cancel. The helper reads the "bollywood" category, as the home test already did. I believe that is the right category for the quiz path too, but I should confirm it. The `MainScreensTest` sound tests get the same treatment, so both suites stay consistent.